The challenge-stage test reads and writes the stage's countdown clock through reflective field names that no longer describe it. It calls the remaining seconds "lives" and the value the clock restarts from "defaultLives". A reader has to guess that these mean the clock. The test should use names that say "time left" and "timer count", matching the rename of the stage fields, so the checks can be read at a glance.

In ChallengeTest, the clock checks go through StageTest.get and StageTest.set with string field names. The test records the "lives" value, runs Phone.frames(20) and asserts that the value has dropped. After the bonus round ends it asserts the value is <= 0. After LEFT_SOFT it asserts the value is > 25. Before pressing RIGHT_SOFT it sets "defaultLives" to 1. The test's own comments call this value "the time" and "the clock", so the names mislead. The stage fields are being renamed to timeLeft and timerCount, in line with the other renames happening alongside, such as Board.countdown3 to farthestStage in DeathTest and fastMode to autoWalk in BossTest.

Because the lookups are plain strings, the compiler won't catch a mismatch. Every occurrence has to be changed, or the reflective lookup probably fails at runtime. I keep the assertions and their limits exactly as they are and change only the names. The test should keep pinning down that the time falls while playing, reaches zero or below at the end of the round, comes back above 25 after a retry, and that setting timerCount to 1 lets the round end quickly. I should still check that the stage class actually uses those exact field names.